The action bar's date-range filter label still goes through legacy java.util.Date. The range formatter is moving to an Instant-based API, so this label needs to pass Instants. The aim is the same lower-to-upper date text, with no dependence on the old Date type.

Right now, when the value is a DateRangeValue, the code takes the range's lower and upper endpoints and casts each to DateLiteral. It calls getDate().toDate() on each, then hands the two Dates to FormatterFactory.rangeDates().formatRange along with BaseApplication.instance. Since formatRange is changing to accept Instants, the Date conversion no longer fits. I'll call toInstant() on the value getDate() returns, which it probably supports as a Joda-style DateTime. That way the conversion happens once here, and I don't need a Date-to-Instant bridge inside the formatter. Everything else stays the same: the casts, the non-DateRangeValue path that returns null, and the context argument.

Other callers of formatRange and the formatter itself have to move together with this. An instant is the same point in time as the Date it replaces, so the label should not change. A test should build a DateRangeValue from two DateLiterals and check that the label text is unchanged, including around time zones.